In TuziCategoryAdapter, updateCategories takes parameters named paramList and paramView. The names say nothing about what the arguments are, and even the doc comment has to call the view "paramView". A reader cannot tell which argument is the category list and which is the list view that gets resized. The parameters should have names that state their roles, with behaviour left exactly as it is.

Today updateCategories does the following. It swaps in the passed list only when that list is non-null. It stores selectedPosition and calls notifyDataSetChanged. It then measures itemView with UNSPECIFIED specs and sets the passed view's layout height to that measured height times list.size(). Nothing is wrong with that logic. The problem is that the names paramList and paramView give no meaning, so the javadoc reads "Resizes paramView" and the height arithmetic is harder to follow than it needs to be. The same kind of renaming is going on in other adapters and dialogs, such as ChannelNameAdapter's position and convertView, so I'm using names that match how the arguments are used: categories and listView.

This is a pure rename. The null check, the assumption that every row has the same height, and the need for a non-empty list all stay as they are. I also update the javadoc so it names listView. Callers pass arguments by position, so they need no changes. I don't need a new test. At most, an existing test should confirm that the list view's height still equals the row height times the category count.